In `SkipSocketCart.convertToSkipCart()`, the grouped item count is held in a local called `firebaseItemCount`. The cart here comes from a socket, so the name suggests a Firebase origin that doesn't exist. The local should get a name that says what it holds, with behaviour unchanged, so readers aren't misled.

Inside `convertToSkipCart()`, I build a `SkipGroupedItemCount` from `itemCount`, converting `linked`, `nonWeighable`, `plu` and the other fields with `toInt()`. It goes into a local named `firebaseItemCount`, which is later passed as `itemCount` to the `SkipCart` constructor. Nothing in this conversion touches Firebase, so the prefix is just a misleading label. This fits the wider cleanup I'm doing of vague or wrong local names such as `skip`, `ci` and `spannable1`.

I'll rename it `groupedItemCount`, which matches its type. Plain `itemCount` would shadow the receiver's own `itemCount` property, which is read just above. The local is used in only two places, its declaration and the `itemCount =` argument, so those are all that need updating. It is a pure rename with no change in behaviour. Any existing conversion test should still pass, as long as it checks that the converted cart's counts equal the source values as integers.